Click and toast helpers are called under several names across the codebase. Some dialogs use setClickListener or setLayoutClickListener, others setOnClickListener or setOnSelectClickListener. Toasts go through showToast or showMessage. This dialog should follow the single naming the rest of the project is moving to, so that it keeps compiling and reads the same as its sibling dialogs.

SelectPrizeTypeDialog currently wires its submit and cancel buttons through ViewClickUtils.setOnClickListener. It wires the two option rows, dsLayout and mrLayout, through setOnSelectClickListener. When submit is pressed with neither option selected, it warns with ToastUtils.showMessage. The same helpers are being consolidated project-wide. PrizeModeDialog, AccountSwitchDialog and UpDownTrendFragment all move to ViewClickUtils.setOnClick, and PrizeModeDialog and UpDownTrendFragment also move to ToastUtils.show. This dialog has to match, or it probably won't build once the old names are gone.

I map all four registrations to setOnClick. That includes the two rows that used the "select" variant. The sibling dialog's layout rows also go to plain setOnClick, so one entry point appears to be the intent. I should still check that setOnClick doesn't drop any debounce or selection behaviour the old select variant had. The empty-selection check, its message text and the RxBus post stay as they are. PrizeModeDialog also renames its handler to onItemClick. I need to confirm which method this class's ItemClickListener implementation has to override now. A quick manual check should cover three things: tapping each row toggles the checks, submit with nothing selected shows "请选择开奖方式", and submit posts the label.